The open-VIP dialog no longer builds against the current shared code. The popup base class now exposes its content view under a different name and runs the view setup hook itself. The pay countdown listener has a renamed callback. The back-press helper and the pay dialog controller now require an Activity instead of a plain context. One event-reporting argument no longer accepts null. The dialog needs to build again and behave exactly as before: product list, pay type row, countdown, agreement link, purchase flow and event reporting. That keeps the VIP purchase entry point working in the app.

Today the dialog looks up its views through `popupLayout` and defines a private `initView()`, which it calls from its setup block just before `initProductList()`. It builds `BackSceneClickHelper` and `PayDialogController` from `mContext`. It registers a `PayManager.PayResultListener` whose `onResult(minute, second)` writes the countdown into `tvMinute` and `tvSecond`. In several event-reporting calls it passes `null` in one position, right after the `0`. The shared classes have moved on, so none of this compiles against them any more.

The base popup now hands out its inflated content as `popupImplView` and declares an `initView()` hook of its own. I make the dialog's `initView()` an override and drop the explicit call. If I kept a call on top of the override, setup would probably run twice. That would build two `PayTypeViewHelper` instances, attach the adapter twice and post `registerPayCallback()` twice. I still need to check when the base class runs the hook. The setup block calls `initProductList()` and wires `tvGrantVip`. If the hook runs after that block, product data could reach the adapter before the RecyclerView has its layout manager. Every remaining `popupLayout.findViewById` becomes `popupImplView.findViewById`. The ids and the work done on each view stay the same.

For the countdown, the listener's method is now `onCountdown`. The body stays as it is: post to main and set the minute and second text. Elsewhere the pay result path moved off the listener. The launch activity stops implementing it and uses `finishVipFlow`. So this dialog only needs the rename, and no success handler has to be added here.

`BackSceneClickHelper` and `PayDialogController` now take an Activity. I could change the dialog's constructor to take an Activity. That would ripple out to every caller, though, and `AliPayHelper` still takes `mContext` as it is. So I cast `mContext as Activity` at those two construction points. The risk is a ClassCastException if any caller builds the dialog from an application or wrapped context. I need to look through the call sites to confirm they all pass an Activity. The helper is created in a property initializer, so a bad context would fail as soon as the dialog is constructed, not later during a purchase.

The event-reporting parameter after the `0` is now a non-null String, so I pass `""` in each of those calls. This matches how the neighbouring arguments already fall back to `""` with `?:`. It changes what is reported from null to an empty string. That is probably harmless, but whoever reads the analytics should know. `adapter.products` is used when the grant button is tapped, in the item click handler and elsewhere. It now resolves through the base VIP product adapter, which exposes the adapter's data, so `selectedIndex` bounds checks against `data.size` still work.

A test should open the dialog from an Activity. It should check that the list lays out horizontally with the adapter attached once, and that the pay type row is styled for `OPEN_VIP_DIALOG`. A countdown callback should update both text views on the main thread. Tapping the grant button with a valid selection should mark the back helper as detained and start the pay dialog. Tapping with an out-of-range selection should mark the back helper as detained and do nothing else. The reported events should carry `""` where null used to go.